When the product tab (LookJyFragment) is shown again, it fetches its content again. If that later reply comes back with an empty result, it can overwrite what the tab already shows: the banner, the list, or the address behind the galleries entry. The tab should keep its current content when such a reply arrives, so a second visit never leaves the user with a blanker or broken screen.

When the tab becomes visible again, LookJyFragment sends the "tushipin" request a second time. It probably applies whatever comes back without checking it. The handler likely reads the payload's fields straight into the banner, into the lookJyRv adapter and into the URL that jyGalleries opens. So a reply with status 200, an empty message and null data can clear those views or leave the galleries link empty. I need to look at the success callback to find where it assumes data is present. The fix is to return early when the data is missing, leaving the bound state alone. Binding empty collections is the wrong choice, because it would still wipe what is on screen.

The test should load the tab once and confirm the banner reports 2 real items. Then it queues an answer with no data for the next "tushipin" call, switches to the consult tab and back, and idles the looper. After that it checks that the banner still has 2 items, the list adapter still has 6 rows, and a tap on jyGalleries still starts an activity whose "mUrl" extra is the history page address.